The postpaid dashboard cannot yet show the customer's available offers or their roaming details, because its repository has no way to fetch either. We want the dashboard to load offers for a given type, service number and Shahry flag, and to load roaming details for a service number. Each result should come back in the same success-or-error form the dashboard already observes. Offers must come from the same service the offers screen uses, so both screens agree and nothing is fetched or parsed twice.

PostPaidDashboardRepository builds a LiveData for each dashboard call. The LiveData wraps its result in Resource and starts work in onActive. The work runs on a coroutine scoped to Dispatchers.IO plus the shared job field, which is reset to a fresh Job when the method is called. There is nothing yet for offers or roaming. The offers screen already gets offers through OffersRepo.getOffers(type, serviceNumber, isShahry2), and that returns LiveData<Resource<AvailableOffersResponse>>. I could write a second offers fetch modelled on the existing loaders. Instead I'll add loadAvailableOffers, which simply delegates to OffersRepo, so the request and its error mapping live in one place.

Roaming has no existing repository, so loadRoamingDetails follows the local pattern. It assigns a new Job and returns a LiveData that, in onActive, calls RestClient.getInstance().apiSession.roamingDetails(serviceNumber). It posts Resource.Success when the response is non-null and result is true, and otherwise Resource.Error with alertMessage. Any exception becomes Resource.Error(""), and the job is completed on every path. One edge case is a null response: the else branch dereferences roamingResponse!!. That throws, the catch picks it up, and the result is the empty-message error. Because the job completes after the first run, a later reactivation's coroutine is cancelled before it runs, since the launched coroutine has a completed parent.

The new imports needed are OffersRepo, AvailableOffersResponse and RoamingDetailsResponse. A test should check three things: a successful roaming result posts Success carrying the response, result=false posts Error with alertMessage, and a thrown exception posts Error(""). It should also confirm the offers call passes its three arguments through to OffersRepo unchanged.